The binder proxies in CallNumListener send every one-way callback with a bare literal 1 as the transaction flag. IResultCallback has the same habit: a literal 1 for the flag, and raw numbers for the user transaction range and the interface-descriptor code. A reader has to trust the comments to know what these numbers mean, and a mistyped flag would quietly turn an async call into a blocking one. The platform's named constants should express each of these values, so the intent is readable and checked by the compiler. Behavior must stay exactly the same.

Each proxy method in CallNumListener (onSyncJson, onCallData, onCallNum, onCompressed, onStatus, onPosStatus) writes the interface token and its arguments, then calls remote.transact with a null reply parcel and a flags argument of 1. The comment above the first call already says that 1 is FLAG_ONEWAY. The platform defines IBinder.FLAG_ONEWAY with that value, so I can use the name. The call stays the same and reads clearly without the comment. Nothing about the parcels changes. The try/finally recycle stays, and so does the argument order the receiver depends on.

I could add a local constant in the interface, or a shared helper for the transact-and-recycle pattern. The duplication does invite that. A local constant would only hide the meaning one step further away. The framework constant is the canonical name, and it is what readers of binder code expect. A helper would reshape six methods and touch the recycle-in-finally structure, which is more risk than a readability fix warrants. So I swap the literal for the name and leave everything else alone.

IResultCallback needs the same treatment, and it has more literals. In onTransact the range check compares code against 1 and 16777215. Those are the bounds of the user range, so they become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION; the comment above the check confirms this. The code 1598968902 becomes INTERFACE_TRANSACTION, and its proxy's one-way transact uses FLAG_ONEWAY as well. I leave the transaction code argument of 1 in that proxy's transact alone; it is a method id, not a flag. Other binder interfaces in the project probably carry the same literals, and they still need a look so they are made consistent. The explanatory comments about flag 1 could be trimmed later, but they are still accurate.

This is purely a source-level rename. The constants are compile-time ints with identical values, so behavior and bytecode should not change. A test should pin down that each listener method still returns without waiting when the receiver blocks or throws, which proves the one-way flag. It should also check that an interface-descriptor query still returns DESCRIPTOR, and that a user-range code with a wrong token is still rejected by enforceInterface.